The special-offer create screen reaches ARouter and RxJava through short, unclear single-letter calls such as a_2.b().a(...) and chained .a(...). These are hard to read, and their meaning is easy to get wrong. The same pattern appears across the shop-management screens. Calls should use the libraries' public, named APIs, with behaviour unchanged, so the code can be read and maintained.

Right now the goods picker is opened through com.alibaba.android.arouter.c.a_2.b().a("/commonui/ChooseProductActivity"), followed by withInt("data", 1) and navigation(this, 1). Saving an offer chains three .a(...) calls: the first adds the request to compositeSubscription, the next applies SchedulersTransformer.applySchedulers(), and the last attaches SpecialOfferCreateCallback. In context these are clearly the ARouter getInstance/build entry points and the RxJava add/compose/subscribe operations. I'll replace each with its public name, ARouter.getInstance().build(...), compositeSubscription.add, .compose and .subscribe, and keep every argument exactly as it is. That includes request code 1, which onActivityResult matches, and the rule that a new offer sends ID 0.

I'm not adding a wrapper or helper. A straight rename changes no behaviour, and it matches the same cleanup in the voucher, reserve, special-offer list and order-detail screens. This file probably needs an ARouter import, and I need to confirm the right import for it. It's also worth checking for leftover a_2 uses in this file. There is nothing new to unit-test. What matters is that the build compiles and that choosing goods and saving an offer still go through.